The active-trip journal coordinator exposes two recovery and end-of-trip helpers as public API, so any module can probe the durable head or stamp an end-attempted marker. These are internal protocol steps. They should be visible only inside the owning module, so outside callers cannot trigger them out of sequence.

ActiveTripJournalCoordinator publicly exposes probeDurableActiveTrip and recordEndAttemptedMarker. The first checks whether the durable head points at an unexpired, consistent record and posts the outcome to the main thread. The second marks the current head as end-attempted without revoking the writer or tombstoning it, and runs on the lane. Both are intermediate steps in the trip lifecycle. If a caller outside the module can reach them, that caller can mark a head end-attempted, or drive a recovery probe, outside the flow the coordinator is meant to own. I narrow both to internal. That keeps them callable from same-module code and tests. I am not moving them to private or folding them into a larger operation, because other files in the module probably still call them directly.

The signatures and behaviour stay the same. Only visibility changes. Next I need to check every caller of these functions in other modules and reroute them through whatever public entry point exists, or the build will break. Tests in the same module keep access. No new behavioural test is needed, but compiling the other modules confirms no external caller remains.